When a batch of SQL statements for the local database fails partway, the earlier statements are rolled back, but the caller is never told. It goes on as if the batch succeeded. The failure should reach the caller, so that code relying on the batch can react and doesn't build on a state that isn't there.

Today `DBHelper.exeSQLList` opens the database if it is null or closed. It then begins one transaction and runs each statement in turn. The first statement that throws breaks out of the loop, so `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls everything back. The catch block only prints the stack trace, so the method returns normally and the rollback goes unnoticed. I will declare `throws Exception` and rethrow from the catch after printing. I keep the single outer transaction and the finally block, so rollback still happens before the exception leaves. I also move `beginTransaction` (and the open) before the `try`. That way a failure to open or begin is not followed by an `endTransaction` on a transaction that never began. Callers of `exeSQLList` probably need a look: they now have to catch or declare the exception.

A test should run a batch that creates a table and then drops a table that does not exist. It should assert that the call throws, and that `sqlite_master` has no entry for the created table afterwards.